Logging in through the LDAP connector with an empty or missing password is reported as OK, because the directory treats it as an anonymous login. Such attempts should fail as a wrong password. A directory connection should also never be left open when a check fails.

Today checkPassword puts domain+user and the password into env and opens an InitialDirContext. Whatever bind the server accepts counts as ACCEPTED. With an empty password the server does an anonymous bind and returns no error, so the user appears authenticated. I reject null or empty passwords before any connection is made, setting PASSWORD_FAIL with the message "Authentication error: empty password". This keeps the decision in our code instead of relying on how each server is configured. PAMAD and PAMLDAP get the same guard.

There is a second problem. If getAttributes throws, ctx.close() is skipped and the context stays open. I wrap the call in try/finally so the context is closed on every path. A test should check that an empty password gives PASSWORD_FAIL. It should also check that a correct login still returns OK after a failed one, and that repeated logins do not leave sockets open.